ServentInfo.selectData is meant to load the stored user profile, experiences and certificates into the list and user objects the caller passes in. Right now the caller gets nothing back, and its objects stay exactly as they were. The method should fill the caller's own objects from the database so screens can show the saved profile.

At present selectData reassigns its parameters. It points list and ls at new ArrayLists and user at a new User, then at the results of dao.findUser, findEx and findCart. Java passes references by value, so these assignments only rebind local variables. The caller's lists and User object are never touched, and the loaded data is dropped when the method returns. Returning a result holder would also work, but then every call site would have to change. Mutating the passed-in objects keeps the signature as it is.

So I clear both lists and addAll the DAO results into them. For the user I copy each field that findUser fills (uid, name, workage, phone, address, selfdesc, avatar, score, volume) from the fetched object onto the caller's instance. If User gains fields later, this copy has to grow with it. I should still check whether findUser can return null, because the copy would then fail. A test should pass empty lists and a blank User, call selectData, and check they hold what the DAO returns. It should also check that old list entries are replaced, not appended to.